The parameter names in the RPSDPAMapper interface are misleading. Lookup methods such as getListPackage, getListLocation, getListPackets and getListItems take a parameter called `method_mode`. ClearDtl calls its argument `unassign_id` even though it clears assign details. The implementation class has leftover unused objects and oddly named locals. The names should say what is really passed so callers and maintainers aren't confused.

The mapper interface declares the six lookup methods (getListPackage, getListLocation, getListPackages, getListPackets, getListItems, getListItemsUn) with a String parameter named `method_mode`. Judging by how they are used, the value is probably a search term, so I'll rename it to `keyword`. ClearDtl is declared with `unassign_id`, but the implementation already names it `assignId`. Since ClearUnassignDtl handles the unassign side, `assign_id` is the accurate name.

Parameter names in a Java interface don't affect overriding or callers. One thing I still need to check: if the XML statements rely on compiled parameter names instead of `_parameter` or `@Param`, a single String argument is usually bound by any name anyway. The implementation gets the same cleanup. I'm dropping the stray `new paramLarsModel()` allocations in onLars, checkAssignPacket, ClearDtl and unassignProcessed, none of which are ever used. I'm also renaming misnamed locals: `list` becomes `count` in getAssignRow and getUnassignRow, and `unassignId` or `paramLars` become `param` where that is the real type. Behaviour shouldn't change, so a test only needs to confirm each method still sends the same statement ID and argument to the session.